The preview-scaling strategies are hard to read and maintain because the camera size type is an opaque single-letter class. Its fields are `a` and `b`, and its scaling call is also `a`. That makes expressions like `previewSize.a / viewfinderSize.a` easy to get wrong, such as mixing up width and height. The size type should carry a meaningful name with readable width, height and crop-scaling members, and the strategies should use them. Scoring and crop behaviour should stay exactly the same.

The abstract strategy `l` takes a list of sizes and a viewfinder size. `b` sorts the caller's list in place by the score from `a(previewSize, viewfinderSize)`, highest first, and returns the list unsorted when the viewfinder is null. `a(List, Size)` logs and returns the first entry, so it throws on an empty list. The default score is a flat 0.5f. Every one of these signatures uses the type `m` imported from `com.journeyapps.barcodescanner`. In the subclasses `j` and `i`, its fields `a`/`b` really mean width/height and its method `a(m)` performs a scale-crop. The names carry no meaning, so readers have to lean on comments to follow the arithmetic.

I'm renaming the type to `Size`, with `width`, `height` and `scaleCrop`, and updating every user instead of adding getters or wrappers next to the old names. A rename keeps the meaning in one place and changes no behaviour. In this file that means only the import, the method signatures, the list generics and the anonymous `Comparator`. The sort order, the null-viewfinder shortcut and the 0.5f default all stay as they are. `j` and `i` need their field and method references updated the same way. Anything else in the project that imports `m` or reads `.a`/`.b` on it probably needs the same treatment and still needs a look. A test should pin down that each strategy gives the same scores and crop rectangles for fixed inputs as before, including zero-sized previews scoring 0f.